The field on GVideoPlayer named targetState does not hold a target playback state. It holds the player type that openVideo builds for. The name misleads anyone reading the class or its tests. The field should be named and documented for what it actually holds, so tests and callers read correctly.

Today targetState is 0 or 1 after construction. In the constructor, case 1743087 copies the local defaultTarget into it, and only the path in case 1758588 sets that local to 1. openVideo then overwrites the field with its int argument, with 1 or with 2, depending on the path taken, and reads it back to compare against 2. In effect it records which player openVideo builds: 2 gives the system player, a value below 2 gives an IjkMediaPlayer, and any other value gives none. The test already relies on this. It checks 2 alongside an AndroidMediaPlayer, 0 alongside an IjkMediaPlayer, and 7 alongside a null mediaPlayer.

I'll rename the field to chosenPlayerType and rewrite its doc comment to state that mapping. I'll also rename the local defaultTarget to defaultPlayerType in both constructors and update the comments that mention either name. This is a rename only, so no logic or ordering changes. Since the field is public, other code that reads it probably needs a look. In the tests, the three assertions move to the new name with the same expected values.